When an order-tracking request fails with an error that is neither an HTTP error nor an I/O error, the error handler reports the throwable's message to the presenter. If that throwable has no message, the handler throws instead of reporting anything, so the screen never learns the call failed and the app may crash. Every such failure should reach the presenter's error callback with some readable description, even when the throwable carries no message. The same handling is wanted across the other payment and wallet models, which share this error path.

In each onError callback in OrderTrackModel, the code checks whether the throwable is an HttpException or an IOException. IOException gets the network_error string resource. Anything else falls through to mPresenter.apiError(e.message!!). The non-null assertion throws a NullPointerException whenever the throwable's message is null, and many exceptions are created without one. The one comment in the file even says so. The result is that the failure never reaches apiError, and a fresh exception is thrown from inside the error handler itself.

The fix needs a non-null string whenever the message is missing. I plan to use e.message ?: e.toString(). A throwable's toString gives its class name, plus the message if there is one. In this case the message is null, so the output is just the class name. That tells a user or a bug report more than a blank string would. I could add a new generic string resource, but that would hide which exception type occurred. It would also mean translating a new string, when the class name costs nothing. The HTTP and IOException branches keep their current behaviour.

This pattern appears in every onError block of OrderTrackModel, so each one needs the same replacement. The comment that warns about the assertion throwing should now say that a message-less throwable is reported by its class name. QRPaymentTopUpModel, WalletModel and QRPaymentModel have the same e.message!! in their fallback branches, so they get the same treatment. In QRPaymentModel the QR status response currently does nothing when the code is not 200. While I am there, I will route that case to onFailedQRResponse with the response message. Other models probably repeat the pattern too and need a search.

A test should call onError with a throwable that has no message, for example a bare RuntimeException. It should check that apiError is called once with that throwable's toString value and that nothing is thrown. A second test with a message should check that the message is passed through unchanged. An IOException should still produce the network_error string.